Across the share and search screens, code that touches view-binding fields still casts them by hand, for example wrapping the toolbar in a Toolbar cast before every getMenu, setTitle or setNavigationIcon call, and casting a confirmation dialog's root to LinearLayout. The cast-heavy lines are hard to read and would hide a real type mismatch if a layout changed. In the share receiver screen, these casts should go wherever the binding already gives the right type, along with imports that no longer serve a purpose. Behaviour must not change.

In the share receiver activity, every toolbar access goes through getBinding().toolbarWrapper.toolbar wrapped in an explicit Toolbar cast. This happens in the list/grid mode icon update, in the create-folder and sort_by visibility logic that depends on the share-folder type and the last crumb, in the login versus browsing branch that swaps the navigation icon, hides or shows the mode item and recolours the title and background, and in onCreate, where the title is set, the menu inflated and the menu click listener attached. Separately, the confirmation dialog passes dialogView.root to DialogUtils.showViewDialog with a LinearLayout cast.

These casts only make sense if the binding fields were typed as some general view type. The same cleanup is happening in the EzSync and share-folder search activities and in the full-screen share-folder activity, which suggests the binding fields are now probably declared with their concrete widget types: Toolbar for the toolbars, EditText for the search input, ImageButton for the copy and move buttons. I still want to check the binding declaration behind toolbarWrapper and the dialog binding to confirm that toolbar really is a Toolbar and that root is a type showViewDialog accepts, probably LinearLayout. If that holds, each cast does nothing at compile time and is only a runtime check that can never fail.

So the plan is to call the methods directly on the binding field and drop the casts, not to bring in a local Toolbar variable or a helper that returns the menu. A local variable would also shorten the lines, but it would change the structure of methods whose null checks on getMenu and findItem I want to keep exactly as they are. Removing the casts leaves each statement doing the same thing. After the dialog root cast goes, the LinearLayout import has no remaining use and should be removed. The Toolbar import stays, because the setNavigationOnClickListener call in onCreate keeps its cast for now. That cast compiles either way, and it is the one place in this file where a Toolbar reference is still written out.

There are few edge cases because nothing at runtime should differ. Explicit casts in Java are never needed to call methods the declared type already has, so overload resolution does not change. setTitleTextColor and setBackgroundColor still receive getColor results, and getMenu is still null-checked before findItem, so the defensive pattern stays. One thing I will check is that no call relied on the cast to pick a method that the declared type lacks. If a binding field turned out to be typed more generally than Toolbar, the compiler would report it at once, which is exactly the point of removing the cast.

Other files need the same treatment so the codebase stays consistent: the search activities lose their EditText import, the full-screen activity loses its ImageButton import, and their toolbar casts go as well. Whichever files declare the binding types have to match what these call sites now assume. That part is probably already done or is part of the same change, but I need to confirm it before building.

Since this is a behaviour-preserving refactor, the main check is that everything compiles with no unused-import warnings. A test that is worth having drives the share receiver through the login fragment and a normal folder and asserts on the visible state: the mode item is hidden during login and shown afterwards, the navigation icon and toolbar colours follow the two branches, create_folder and sort_by are hidden at the "index" level, sort_by is shown otherwise while create_folder also depends on whether the last crumb's folder can be opened, and the confirmation dialog still opens with its custom view.